The Robolectric job tests each carry their own copies of the same small steps: closing the activity so the single HomeFragment is free for the next start, emptying a folder, finding the fragment currently in the main frame, and polling the main looper until a condition holds. The home bookmark test has private versions of all of these, and the Drive and other job tests repeat near-identical ones. These copies are drifting apart and make each test longer than it needs to be. The home bookmark test should use one shared set of these steps, with unchanged behaviour, so that a fix to any step reaches every test.

Today HomeBookmarkTest defines three private helpers. `close(MainActivity)` pauses, stops and destroys the activity through the Instrumentation and then idles the main looper. `clear(File)` recursively deletes everything under a directory but keeps the directory itself. `current(MainActivity)` returns the fragment in `R.id.frame_layout`. The bookmarking step also has an inline loop that idles the looper and sleeps 20 ms up to 250 times until the RecyclerView has more children than the target position. DriveJobsTest repeats the close sequence in its `@After` and does its own recursive delete with `Files.walk`, and at least one other job test has its own copies too. The cause is simply that there is no common home for these steps. AppStart already starts the app the way the launcher does and tracks the running controllers, so that is where the shared steps belong.

I will move close, clear, current and a generic wait into AppStart as static methods and import them statically here. That way the call sites (`close(main)`, `clear(ROOT)`, `current(main)`) read exactly as before. The list poll becomes `waitFor(() -> list.getChildCount() > position)`. That keeps the same condition, since the old loop stopped once the count was no longer `<= position`. I am choosing static imports over a base test class because the tests already use AppStart statically and use different runners and rules, so inheritance would tie them together for no gain.

I need to check a few details of the shared versions. The shared `close` takes an `Activity` rather than a `MainActivity`, which is fine here. It should still idle the main looper after destroy, as this file's version did. The Drive test's version did not, so I need to confirm that idling does not upset that test's teardown. The shared `clear` must keep the root folder, as this file's version did. Recursive removal of the folder itself is a separate `delete`. I also need to check how long `waitFor` waits before giving up, compared with the old 250 tries of 20 ms each. After the move, the Instrumentation and InstrumentationRegistry imports are no longer used here. ShadowLooper stays because `click` still idles it.

No new tests are needed, because the existing bookmark tests exercise every moved helper. They must still pass unchanged. In particular, repeated starts within a test still have to get a fresh HomeFragment after `close`. The bookmarks saved across a close and reopen must still be read back in the same order.